The text editor's parameter rows no longer line up with the screens that use them. The transform tab and the new spacing tab pass a unit, a value type and a step value, but the shared row still expects the old parameter names, so the text panels no longer compile. The row should accept `unit`, `valueType` and `stepValue`, and pass the type and step through to its drag wheel correctly.

Today `TextParameterRow` takes `suffix`, `wheelLabel` (default "other") and a nullable `sensitivity`. It forwards the label to `ParameterDragWheel` as `label` and the sensitivity as `sensitivity`, falling back to 0.15f. Its callers now speak another vocabulary. `TextTransformTab` passes `unit`, a nonexistent `accessibilityTag` and `sensitivity`, and the new `TextSpacingTab` builds rows the same way. The cause is naming drift between the row and its callers. I could rename every caller back to `suffix` and `wheelLabel`. But the callers' terms describe what the values are: a unit, the kind of value, a step per drag. So I'm making the row match them and settling on `valueType` and `stepValue` everywhere, including the transform tab's four rows.

The wheel call also has to change. `ParameterDragWheel` probably now takes `propName` and `step` instead of `label` and `sensitivity`, and I still need to check its current signature. The rest of the row's behaviour stays as it is. The wheel's delta is added to the passed-in value and clamped with `coerceIn(valueRange)`. A null `stepValue` still means 0.15f. The 88dp ellipsized label is unchanged. The KDoc gets the new parameter name. A test should pin down three things: value 95f with delta 10f in 0f..100f sends exactly 100f, a null `stepValue` reaches the wheel as 0.15f, and `valueType` arrives as the wheel's `propName`. Beyond that, both tabs simply need to compile against the row.